The all-items screen no longer builds against the current list and filter controllers. Those controllers now live in the forest all-item package and its filter sub-package, and their setup, filtering and teardown methods go by different names, so the activity's calls and imports no longer resolve. I want the activity brought back in line with that controller API while behaving exactly as before: the same pages per category, the same page name handed to each controller, filters applied to the visible tab, and the filter popup cleaned up when the screen is destroyed.

Right now the activity builds three AllItemController instances (all, new, hot) in onCreate. On each one it calls setController(this) and setPageName(getPageName()). When a filter is chosen it calls filter(list) on whichever controller matches mCurrentIndex. In onDestroy it calls destroy() on mFilterController if that field is set. The controller types are referenced without imports, so the activity assumes they sit in its own package. The controllers have since moved to com.dratevik.wildbirds.modules.user.ugc.forest.allitem and its .filter sub-package, and their methods are now setContentController, setPageTag, updateExtraKeys and release. That is why none of these references compile any more.

The fix is to import AllItemController and AllItemFilterPopWindowController from their new packages and switch each call to the matching new name. I'm not adding wrappers or keeping the old names as aliases on the controllers. The rest of the codebase is being moved to the new names at the same time, for example addItem in place of insertItem on the data logic, and thumb in place of thumbnail on the share info. Keeping two names for each method would only drift again. The arguments stay the same: this as the content controller, getPageName() as the tag, and the filter list as the extra keys. BaseActivity is narrowing getPageName to protected, and that's fine here because the activity calls it on itself.

The index mapping in the filter callback has to stay exactly as it is. When isAllCategory() is false, indices 0, 1 and 2 go to the all, new and hot controllers. When it is true, only two pages exist, so 0 goes to new and 1 goes to hot. Any other index is ignored. The null check on mFilterController in onDestroy also stays, because onCreate can finish early on an empty label before anything is created. The same early return explains the null checks on the item controllers.

A test should pin down that a filter choice reaches the right controller's updateExtraKeys in both the two-page and three-page layouts, for every index. It should check that every controller gets the activity's page name as its tag, that release runs on teardown, and that an activity which finished early on an empty label can be destroyed without error.